The handlers that turn server replies into conversation objects are very hard to read and maintain. They fill `Conversation` and `Message` through single-letter fields such as `c_2`, `b`, `m`, `q` and `y`. They reach the client's context and executors through one-letter members, and they call a helper named `isEmpty2`. It is easy to assign a value to the wrong field without noticing. Everything that builds conversations should use descriptive names, so a reader can see what each value means. Parsing, callbacks and database saving must behave exactly as they do now.

Today `handleConversations` parses the packet, reads the required `r` code and looks up the callback for the request id. It opens `ConversationDatabase` through `milatroClient.j`. If the `conversations` array is empty per `MediaUtils.isEmpty2`, it reports error -3 with "No conversation found." Otherwise it builds a `Conversation` by assigning to fields named `c_2`, `b`, `m`, `h`, `g`, `f`, `p`, `r`, `s`, `t`, `u`, `v`, `w`, `n`, `i`, `z` and `j`. Later it sets `x`, `e`, `o`, `l`, `k`, `q` and `y`. The last `Message` is filled the same way through `c`, `d`, `a`, `D`, `i`, `k`, `j`, `q`, `E` and `y`. The save is queued on `milatroClient.b()`, and `handle` dispatches onto `milatroClient.c()`.

The problem is purely legibility, but it is a real hazard. `conversation.q` holds the raw last-message JSON string, while `conversation.y` holds the parsed `Message`. `conversation.k` is the preview text, and on the message `k` is also the text but `q` is the send/receive direction. `conversation.r` is written twice, once from the top level and again inside the participant loop for the current user, and nothing in the name says it is the last received sequence. With names like these, a swapped assignment passes review. So I want `Conversation` and `Message` fields to carry their meaning: `conversationId`, `localId`, `totalUnread`, `lastSequence`, `lastMsgSeqReceived`, `lastMsgSeqSeen`, `participants`, `lastMsg` against `lastMessage`, and `msgType`. The client gets `context`, `getExecutor()` and `getDatabaseExecutor()`, and the helper becomes plain `isEmpty`.

I could instead add setters and route every assignment through them, the way `setName` and the `setFile*` calls already work. That would widen the change and mix two styles of refactoring in one pass. Keeping direct field assignment makes this a one-for-one substitution that is easy to check line by line, and leaves any move to setters for later.

The executors need the most care. `b()` is the one used for the database save and `c()` is the one `handle` runs the parsing on. I have to map each to the right descriptive name and not swap them, or the database work lands on the general pool. For `isEmpty2`, the calls pass either a `JSONArray` or an explicit `(Object)` cast. I keep the casts so overload resolution stays the same after renaming, and I still need to check that `MediaUtils` has no other `isEmpty` overload whose semantics differ and would now be picked.

Every other handler that builds conversations uses the same fields and members. That includes `ConversationInfoHandler`, `LoadConversationsHandler` and `ConversationListHandler2`, so they must move together or the build breaks. `ConversationListHandler2` currently extends `PacketHandler` while its siblings extend `RequestHandler`, and it should be aligned in the same pass. The comment in `LoadConversationsHandler` that mentions `client.c()` needs updating too. I should also search the rest of the project, including the database layer and UI code, for remaining uses of the old names.

Since behaviour must not change, a test should feed a representative packet through the handler and check every populated field on the resulting conversation. It should confirm that the current user's sequences land in `lastMsgSeqSeen` and `lastMsgSeqReceived`. It should check that `msgType` is RECEIVE when the last sender is someone else and SEND when it is the client. It should check that `lastMsg` is the JSON string while `lastMessage` is the object. Finally, an empty array should still yield error -3 with the same message, and the save should still be submitted to the database executor.